Across the Android screens, such as the comment details activity, views are looked up with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The wanted outcome is that every view lookup drops the unneeded cast, with no change in behavior. The code should read cleaner and stop producing the redundant-cast warnings.

In the comment details activity's setup code, each view is fetched with a cast in front of findViewById. That covers mIvImage, mTvTile, the two price TextViews, mBtvDetail, the local titleName, vg, recyclerView and swipeRefreshLayout. The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop each cast and keep the assignments, the strike-through paint flag, the listener and the color setup as they are. Nothing else in this method needs to change.

One edge case needs care. Inference only works when there is a target type. If a lookup were chained directly, as in findViewById(id).setSomething(), the cast would still be needed. Here every lookup is assigned first, so removing the casts is safe. A lookup whose result goes straight into a method call that takes a generic parameter would also need a look, but none of these do. Probably the compile SDK is already new enough, since other activities, the fragment and the view holder get the same treatment. A successful compile, plus checking that these screens still inflate and bind as before, is the real test. No new unit test is called for.